Several fragment classes have needless clutter. Their newInstance factories store the new fragment in a local variable only to return it. GameDetailFragment's response handlers write out com.alibaba.fastjson.JSONObject in full. This noise makes the classes harder to read. The code should be tidied without changing behaviour.

In GameDetailFragment, newInstance creates a GameDetailFragment, assigns it to newFragment and returns that. SearchDetailsFragment and FoundDetailFragment follow the same pattern. Returning the constructor call directly does the same thing and drops a line. The two onResponse callbacks in GameDetailFragment declare their result as the fully qualified com.alibaba.fastjson.JSONObject, yet they already call JSON.parseObject by its short name. Using the short name JSONObject reads more consistently. I am keeping this a purely cosmetic pass and not touching the parsing or the ret == "200" check.

The one real risk is the short name. The file needs an import of com.alibaba.fastjson.JSONObject. It must not also import org.json.JSONObject or any other JSONObject, or the name becomes ambiguous or resolves to the wrong class. I still need to check the imports and add or adjust one if needed. No behaviour changes, so no new test is needed. A clean compile, plus a quick look at any other files in this cleanup, is enough to confirm it.